Several places need date handling that the date value class cannot do today. Code that averages figures over a span of months has no way to count the whole months between two dates. A date also cannot be written into a database row, or told which kind of period it stands for after it is built. Callers also reach for equality, formatting, bundle and intent helpers under names the class lacks. The goal is for the class to provide all of this directly, so callers stop doing the date arithmetic and field copying themselves.

The class already compares dates with isSame, which isSameDay wraps. It formats with format(Context), saves into a Bundle through saveTo, and writes intent extras with putExtra under the keys "Year", "Month" and "Day" followed by a name, which writeToIntent wraps. It keeps a periodType that copy() carries over, but after construction nothing outside the class sets it. Nothing counts months between dates. Nothing writes the fields into ContentValues either, so database code probably builds the three columns by hand. Averaging summaries per month, as the summary code is moving toward, probably needs both a month count and dates it can store.

I'll keep every new equality, format, bundle and intent method a thin wrapper over the existing isSame, format, saveTo and putExtra. That keeps their behaviour identical, so there is no second comparison or key scheme to drift. For the database row I'll reuse the intent key pattern: "Year" + name, "Month" + name, "Day" + name. The month count is (other.year − year) × 12 + other.month − month. It ignores the day, and it works whether months are stored from 0 or from 1, because only the difference counts. If the other date is earlier, the result is negative, and callers dividing by it need a look. Setting the type only assigns periodType. It does not move year, month or day to the start of the period, so "stands for the period" rests on however periodType is read elsewhere.

Tests should check that August to October gives 2, December to the next January gives 1, and a later-to-earlier pair gives a negative count. They should check that the database write produces exactly the three prefixed keys with the right values. They should also check that a type set this way survives copy().